The shared app.proto library and the navigation bar widget have been updated, and the reserve-list screen (LastedReserveListActivity) no longer builds against them. Many names and signatures it relies on have been renamed, made nullable or replaced: the service lookups, the view-model accessor, the tab indicator and title adapter, the login callback and the WeChat constants. The screen should compile against the current library and behave as before: the back button, the right-image link and tracking, the per-floor top image, the two tabs and the WeChat subscribe flow. The sibling live-list screen is being moved to the same APIs.

Today the activity calls a set of library members that no longer exist in that form. It sets the navigation callback with setCallback, builds the top-image observer from GroupMessage, gets the view model with create and getDataForTopImageMutableLiveData2(), and reads getRef() and getFloorId() on FloorTopImage. It also opens links through ServiceRegistry.createService(...).openAction and tracks with trackFloorMoreClick. The indicator comes from IndicatorLineFactory, and the login callback is LoginCallback2.SimpleCallback with onFailure. None of that matches the updated library, so the file fails to compile. Nothing in the screen's logic is wrong. Only its calls into the library need to follow the library.

I follow the pattern the live-list activity is adopting, so the two screens read alike. The callback becomes a property assignment. The view model comes from FloorContentListPageViewModel.obtain(this, "0"), and I read dataForTopImageMutableLiveData as a property. I observe it with the architecture-components Observer in place of GroupMessage. Link handling goes through ServiceRegistry.instance.get(...)?.openLink, and tracking through trackMoreDetailsClick with the same floorId, "ranking" and "3" arguments. The indicator uses BackgroundBottomLineIndicatorCreator with the same reserve drawable. BoldChannelTitleAdapter now takes channels, hasPadding and selectedColor. hasPadding is probably the renamed isWeight, but I should confirm that it means the same before relying on it. The ServiceLocator2 lookups now return nullable results, so the ActivityLauncher and WxAuthApi calls become safe calls. WechatConstants now exposes its values through companion, with getAppId() and getSubscribePath(). I need to check that these return the same origin id and path the old getters did, or the mini-program open goes to the wrong target.

The top-image observer has to keep both filters. The view model is shared under key "0", so an image is applied only when its ref equals this activity's hashCode and its floorId equals the screen's floorId. The finishing check above them also stays. I switch the getters to property reads without changing the comparisons.

The floorId extra is assigned to a non-null String. The existing comment already says the screen throws without it and that start() always supplies it. Under the updated nullability getStringExtra reads as nullable, so I assert it non-null. That keeps the documented failure when the extra is missing instead of hiding it.

The login path changes shape. The new SimpleLoginCallback reports failure as onError(code, message), and there is no error object with a retry method, so the old error?.retry() has no direct counterpart. I leave onError empty for now and keep onSuccess calling getWechatConfig with SCENE_TRAILER. This is a real difference from the old failure handling, so someone should decide whether failure needs user feedback. The GroupMessage import becomes unused and goes. The findViewById calls gain an explicit View type argument so the casts still resolve.

A test should check that a FloorTopImage with a matching ref and floorId updates the bar, and that one with a mismatched ref or floorId does not. It should check that a right-image click with a non-empty tag opens the link and fires the tracking call, and that an empty tag skips opening but still tracks. It should confirm the two tabs have codes "0" and "1". Finally, it should confirm that opening the mini program passes the same origin id and path as before.